The cluster's performance page and the cluster database's performance page show their charts the same way: each chart's session key is listed under one request attribute, and each chart's legends and points are written out as text under its own key. Today the cluster page carries its own copy of that logic, separate from the cluster database page's. I want both pages to share one behaviour so the output cannot drift apart. The cluster page should also tolerate a chart that is absent, as the cluster database page already does.

On page 2, the cluster sitemap controller takes the CPU, memory and disk utilisation charts from the bean. For each it appends the chart's key to a comma-separated list and fetches the kept chart with getCachedObject. It then builds a string of curve legends followed by " | timestamp:" and each curve's Y value for every point, sets that under the chart's key, and finally sets the key list as "performCharts". RacSitemapController has a private setCharts doing the same walk over BaseSVGChart varargs. The one difference is that setCharts skips a null chart, while the inline loop here would fail on one.

I'll make setCharts static and package-visible and call it from the cluster controller with "performCharts" and the three charts. Making it static means it can no longer call getCachedObject, which is probably an instance method inherited from BaseController. So it will read the kept chart straight from the session under the chart's key. That matches how the initializers' populate returns the chart: from request.getSession().getAttribute(chart.getKey()). Still, I need to confirm that getCachedObject resolves the same attribute and does not use a prefixed or scoped name. Otherwise the sitemap page would change behaviour. Keeping an instance method and subclassing was possible, but both controllers extend BaseController independently, and a static helper is the smaller step.

After the move, this file no longer needs its Timestamp and RacGenericChart imports. A kept chart that is missing from the session would still fail, as it does now. A test should check that on page 2 "performCharts" holds the three keys in CPU, memory, disk order. Each key's attribute should keep the legend-then-points format. A null chart should be left out of the list rather than raising an error.